The video player identifies itself to streaming servers with its own hard-coded user agent, "NormeTor/1.0 (Android)". The app's other network requests may send a different one. Servers should see one consistent user agent from the app, and it should stay in sync when the version or format changes.

Right now VlcPlayer builds its LibVLC option list with a literal "--http-user-agent=NormeTor/1.0 (Android)". That string is separate from whatever the app's HTTP layer sends, so the two can drift apart. A bumped version or a changed format would then only reach one side. Some servers also probably treat requests differently depending on the user agent, so a stream fetched by VLC could behave differently from the same URL fetched elsewhere in the app.

I'll make HttpClientFactory hold the user agent as a single public constant, USER_AGENT, and have the VLC option interpolate it. I'm not adding a second constant in the player or reading it from Settings: the HTTP client factory is the natural owner of how the app presents itself on the wire. I still need to check that HttpClientFactory actually applies USER_AGENT to its own requests, and search for any other places that hard-code the agent. The value goes into a command-line-style option, so it needs a look for characters that could break parsing, though the old value already contained spaces and parentheses. A test should assert that the VLC options contain exactly "--http-user-agent=" followed by HttpClientFactory.USER_AGENT.